The task module no longer lines up with the shared code it depends on, so it needs to be brought back into step. The response beans now carry the host value in `title` rather than `host`. `FeatureFlags` is accessed through Kotlin properties. The activity callback passes reward responses with a nullable payload type.

Beyond building again, the behaviour needs to be right. Task icon and host URLs must resolve from the correct field. The primary and secondary feature switches must still turn on and off as before. A task's reward amount and reward type must land in the right slots of the reward info.

Today `TaskManager` resolves the host for each section by passing `data.host` to `AppBootstrap.resolveHost`, once for daily tasks and once for group tasks. It toggles features through `FeatureFlags.getInstance().setPrimaryEnabled`/`setSecondaryEnabled`. On the failure path, and on a success without data, it switches both off. `updateRewardFlags` takes a `ResponseBean<GroupsResponse>`, but `ActivityCallback.setRewardListener` now hands over `ResponseBean<GroupsResponse?>`, and `TaskEntryImpl` forwards that straight to it. The signatures therefore no longer agree.

The host string has moved to `title` on the config response, and `TaskRepository` reads it the same way. I'll switch both `resolveHost` calls to `data.title`. For the flags I'll assign `FeatureFlags.instance.primaryEnabled` and `secondaryEnabled` directly. The same on/off logic stays in every place it runs: failure, `count == 0` with empty or non-empty entries, and `count == 1`. I'll widen `updateRewardFlags` to accept the nullable payload. Its body already reads `newData.data?.isOk ?: false`, so a null payload simply leaves `hasDailyTasks` false.

In the task-detail callback the `RewardInfo` is built with `rewardAmount` before `rewardType`. Both default to 0, so a mix-up is silent. I'll pass `rewardType` first, then `rewardAmount`, which I believe is the order the `RewardInfo` constructor expects; I still need to confirm that against its parameter list. Other `RewardInfo` construction sites, such as the one in `TaskRepository`, should also get a look for the same ordering.

Callers elsewhere are moving to `TaskManager.getInstance` as a property, and they now treat `currentTask` and `dataSource` as nullable. So the singleton accessor and those getters probably need to match; I'll check them as I go.

Tests should pin down four things:
- the URL built for a section uses the value from `title`;
- a failed fetch leaves both feature flags false;
- sections with count 0 and count 1 set the primary and secondary flags by whether entries are empty;
- a detail response with distinct amount and type values puts each in its own field.

A further test should check that `updateRewardFlags` with null data leaves `hasDailyTasks` false.